Calls made through UserService's fetchUserInfo and fetchActivityList can fail whenever the path argument holds a multi-segment path such as "api/user/info", because the slashes get escaped. The endpoint path passed at runtime should reach the server unchanged so these requests hit the right URL.

Both methods in UserService use @GET("{path}") with a plain @Path("path") parameter. Retrofit URL-encodes path replacements by default, so any slash in the caller's path becomes %2F and the server sees one odd segment instead of the intended route. Callers probably pass relative routes with several segments, which is why this breaks. Marking the parameter encoded = true tells Retrofit the value is already encoded and must be inserted as is, so the slashes stay slashes.

I could use @Url instead, but that changes the signature and the contract for callers. The encoded flag keeps everything else the same. The catch is that callers become responsible for encoding any special characters in the path themselves, and whether any do that still needs a look. Both methods share the pattern, so both get the flag. A test should build a request with a path like "a/b" and check that the resulting URL contains a/b rather than a%2Fb, with the query map parameters still attached.